The text-field restart lambda describes its callbacks with project-local types. The class itself, its seven composable slots (label, placeholder, leading and trailing icons, the two content slots, supporting text) and its constructor all use `SuspendFunction2`. The value-change callback uses a type called `fy`. These say the wrong thing: nothing here suspends, and the class is a plain two-argument function of a Composer and an int. The class, its fields and its constructor should use the standard Kotlin function interfaces instead. That lets it interoperate with Compose callers, and readers can tell what each slot holds.

Right now `TextFieldContent` declares that it implements `SuspendFunction2`. Its `invoke(Object, Object)` reads all the stored arguments into locals. For kind 0 it calls `OutlinedTextFieldKt.f`, and for any other kind it calls `TextFieldKt.e`. Both calls get the 23 values in constructor order, then the four changed-flag ints, then the Composer and int that `invoke` received. Seven of those stored values are composable slots typed `SuspendFunction2`, and `onValueChange` is typed `fy`. It is unclear what `fy` is meant to name. By its use it is a one-argument callback that receives the new string.

The problem is the type names, not the behaviour. Nothing in this class suspends. `invoke` is a plain synchronous two-argument call with no continuation. So calling the class and its slots `SuspendFunction2` is misleading. It probably also stops these objects from being handed to code that expects a normal `Function2`, such as a Compose restart scope. `fy` says nothing at all. The standard interfaces `kotlin.jvm.functions.Function1` and `Function2` describe exactly these shapes: one argument for the value callback, and two (Composer, int) for each slot and for the class itself.

My plan is to change the declared interface to `Function2` and retype the seven slot fields as `Function2`. `onValueChange` becomes `Function1`, and the constructor parameters match. The `@Override` marker comment on `invoke` changes to name `kotlin.jvm.functions.Function2`. The locals inside `invoke` also take the new types. I'll keep their current names, like `suspendFunction2` and `suspendFunction22`, so the dispatch body stays as it is and the change is only about types. Renaming them could come later. I'm choosing the standard interfaces over a new project-local alias or a fresh interface because the code already shows the shape it needs. A new type would only move the naming problem somewhere else.

The class comment warns that many neighbouring arguments share a type, so a swap would still compile. That stays true after retyping: the seven slots are all `Function2`. I must keep the field order, the constructor order and the argument order in both calls exactly as they are. Only the type names change. `kind` still comes from `classId`, and the four flags are stored and passed through unchanged.

This can't be done in one file. Other lambda classes get the same treatment at the same time. `OutlinedTextFieldLambda` moves its slots and `onTextLayout` to `Function2`. `ChipSlotLambda` replaces `hy`, `fy` and `Callback` with `Function2`, `Function1` and `Function0`. `ComposeMenuLambda` moves to `Function2` and `Function0`. Whatever builds a `TextFieldContent` has to pass values that now satisfy `Function1` and `Function2`. I still need to check those call sites. I also need to confirm that the parameter types of `OutlinedTextFieldKt.f` and `TextFieldKt.e` accept these types, or the calls inside `invoke` won't compile.

A test should build a `TextFieldContent` with a distinct stub for each of the seven slots and for `onValueChange`, once with kind 0 and once with another kind. It should call `invoke` with a Composer and an int and check three things. The right target runs for each kind. Each stub reaches the correct parameter position. The flags and the trailing int pass through unchanged. It should also check that the instance can be used wherever a `Function2` is expected.